The message-list screens, including Good Night Messages, are full of needless casts and lint noise. There are explicit casts on every findViewById lookup and a clipboard service constant reached through getApplicationContext() instead of its class. The same boilerplate repeats across the list screens. I want the code to use the modern generic view lookup and static constant access so the IDE stops flagging it and the screens read consistently. User-visible behaviour should stay exactly the same.

Right now onCreate looks up the ListView with an explicit (ListView) cast. The adapter's getView inflates R.layout.allcontect and casts each child view it fetches, the tips TextView and the copy, share and favorite ImageViews. Since the project's findViewById is probably the generic version that infers the target type, these casts are redundant and lint marks them. The copy handler also fetches the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reaches a static constant through an instance expression, which compiles but is misleading and gets flagged too.

The fix is to drop the casts and let the assignment type drive inference, and to read CLIPBOARD_SERVICE from Context directly. Context is already used in getView for LAYOUT_INFLATER_SERVICE, so no new import should be needed. I'm leaving the casts on the getSystemService results alone, because that method returns Object and those casts are required. The inflate call with a null parent, the unused new View(mContext), and the row-number formatting all stay as they are. This pass is about noise only, not behaviour.

The same cleanup belongs in the sibling screens: MissYouMessages, FlirtyMessages, GmMessages and ShortLuvMesssages. In MissYouMessages the fully qualified android.content.ClipboardManager can shorten to the simple name, but I need to check the imports there so it still resolves to the same class. A test should confirm that each screen still shows rows numbered from one and that copy still puts the raw message text, without the number, on the clipboard.